The anchor info card's subscriber count does not refresh when a viewer subscribes or unsubscribes. The button state and any error message update, but the count stays stale until the card is rebuilt. The count should track subscription changes live while the card is shown.

Today, when mShowSubscribeBtn is true, the provider observes mSubscribeState and mSubscribeErrorMsg against the context as a LifecycleOwner. It removes those same observers in the teardown path. mSubscribeCount is never observed, so count updates from the ViewModel never reach the view. That is the cause of the stale number. The fix is to observe mSubscribeCount with mSubscribeCountObserver next to the other two, under the same mShowSubscribeBtn guard, and to remove it in the matching teardown block. Tying it to the same guard and lifecycle keeps the pairing symmetric. If the observer is added without the removal, it probably leaks or duplicates when the card is rebound.

The other BaseAnchorInfoProvider variant follows the same observe/remove pattern and needs the identical pair of calls. Whether mSubscribeCountObserver already writes the count into the view still needs a look. A test should check that a new mSubscribeCount value updates the displayed count. It should also check that after teardown no observer remains, and that nothing is registered when mShowSubscribeBtn is false.